Several parts of the HTTP layer in AIAPIManager produce wrong output. A locale with no country yields an Accept-Language entry with a trailing dash, such as "ja-". Responses with non-ASCII text (Japanese, accented letters) come back garbled, because each byte is treated as its own character. Nested form parameters get the parent prefix encoded a second time. Also, a connection that fails is not released. Requests should carry valid language tags, readable UTF-8 text, correctly encoded nested keys, and clean up failed connections.

For Accept-Language, the constructor joins each locale as language, a dash, and country. It does this even when getCountry() returns an empty string, so a language-only locale gives "en-". That is not a valid tag. The dash and country should appear only when a country exists. The comma logic between entries stays as it is.

The response loop reads one byte at a time from getInputStream() and appends (char)ch to jsonString. That only works for ASCII. A multibyte UTF-8 sequence turns into several Latin-1-looking characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 using StandardCharsets. Decoding chunk by chunk is not an option, because a chunk can end in the middle of a sequence. On the IOException path, the code queries the connection and then moves on without calling disconnect(). I'll call disconnect() there, after reading getDoOutput(), so the socket is released before the message is examined.

For the form encoder, a nested key is built as prefix plus "[key]", and the whole string is presumably passed through URLEncoder in the try block. The prefix is probably already in encoded form from the level above, so its percent signs would be encoded again. The fix is to encode only the bracketed part, "[key]" (or the bare key at the top level), and then prepend the prefix unchanged. If encoding throws UnsupportedEncodingException, the unencoded piece is still used. Tests should cover a language-only locale, a UTF-8 response body containing multibyte characters, and a two-level nested HashMap whose keys contain characters that need escaping, so that each escape appears exactly once.